Chart data cells with a 12-hour time format display wrong text. Preset format 18 (h:mm AM/PM) applied to 15:30 should show "3:30 PM". Today the "m" inside "AM/PM" can be read as a month, and the hour stays on the 24-hour clock. Two related formatting checks also misbehave. A format that reduces to the General name is not recognised once it is lowercased. A parenthesised currency format is only matched when a literal bracket is present. Labels and values should look as they do in Excel.

The time-format path lowercases the code with StringExtensions.toLower, runs normalizeTimeFormat, and then turns "[HH]" into plain "HH". Nothing in that path treats "am/pm" as a designator. The letters are lowercased, and the "m" in "am/pm" is probably taken for a month or minute token. The hours stay uppercase, so a 15:30 value comes out as 15 and not 3. I want "am/pm" replaced by "tt" before normalization, so none of its letters can be parsed as date parts. If the code had a designator, I lower every 'H' so the hours use the 12-hour clock. I record whether the designator is present before I replace it, since "tt" alone does not say where it came from. That replacement is broad, and any other uppercase H in the normalized string also becomes h. That is acceptable for time codes, but it is the edge case to remember.

The General check has the same lowercasing issue. The caller lowercases the format, so r.toString() is probably "general" while generalFormatNames holds the capitalised name. I raise only the first letter before the lookup. I also guard against an empty string, because charAt(0) would throw on one.

The regex for parenthesised currency formats has "\\[ \\]*" as its second group. That requires a literal '[' and a space, followed by any number of ']', when the intent is optional spaces. It should be "[ ]*". The test should set a DateTime of 15:30 on a cell with preset 18 and assert that getFormattedValue(false) returns "3:30 PM".